The chat screen has three problems. After a login, the message history can be loaded twice, so a conversation may get two presenters or duplicate messages. The camera and album entries only ask for permissions when all three (camera, write storage, read storage) are missing. If just one is missing, they go ahead without it and fail. Marking a one-to-one conversation as read does not clear its unread state. The aim is for history to load once per login, for the permission prompt to appear whenever any needed permission is missing, and for incoming messages to be marked read.

Right now `loadHistory` runs every time it is called. It builds the conversation ID as "c2c_" plus `mImAccount` and then loads messages. It is reached from two places that both fire after a single login: the "login_im" event and `checkTIMLogin` returning true. So one login triggers it twice. `chatPresenter` is what the history flow sets up, so a non-null presenter means the work is already done. The simplest fix is an early return at the top of `loadHistory` when `chatPresenter` is already set. Removing one of the two callers would be more fragile, because each one covers a different timing: login finishing before the fragment exists, or after it. Keeping both triggers with a single guard covers both cases. I also need to check whether `chatPresenter` is assigned inside the async `getConversation` callback. If it is, two calls that arrive close together could both pass the guard before either callback runs, so I should confirm where it gets set.

The permission checks in the photo and album branches join the three `checkSelfPermission` results with `&&`. The prompt therefore only shows when every permission is denied. If the user has granted camera but not storage, the code falls through to capture or picking and fails. The fix is to join them with `||`, so any single missing permission routes to `loadPhotoPermission` and returns. The existing behaviour stays the same: the user taps the entry again after granting. The album branch probably does not need the camera permission at all, but I will keep the same set in both branches for now and not widen the scope.

`markC2CMessageAsRead` takes the peer user ID, not a conversation ID. Passing "c2c_" + `mImAccount` marks nothing as read, so the call should get `mImAccount` alone. The "c2c_" prefix is still correct for `getConversation`.

Tests should check three things. First, that after a single login the history loads once and the messages from the other account show up without duplicates, including when paging back through older messages. Second, that with only one of the three permissions denied, tapping camera or album requests permissions instead of launching. Third, that after messages arrive and are displayed, the conversation's unread count on the IM side drops to zero for the correct peer account.